The PayU checksum request, like the other server calls in the app, points at a hard-coded server address. Every endpoint should use one base URL chosen at build time. Then different builds can target different servers, and nobody has to edit URLs file by file.

Right now PayUPaymentAPI builds its GETCHECKSUM request with a literal host in front of "payuhdfc.do", then adds the facility and person codes and uses process number 1200. The same pattern repeats across the app. The Billdesk and Kotak payment objects, the access-level and unit fragments, the visitor and meter screens and the login call each carry their own host. Several of those hosts are different from one another. UrlUtils already has a private SERVER_URL const, but it is only one more hard-coded value. I'll move the base into BuildConfig.SERVER_URL so the build decides the server.

I'll reference BuildConfig directly in each URL instead of sending everything through UrlUtils. That keeps these edits mechanical, and UrlUtils can still set its own const from BuildConfig.SERVER_URL. The value has to end with a slash, because every path like "payuhdfc.do" is appended straight after it. The build script probably needs to define the field for each variant, so I'll check that. A test should confirm that the PayU request URL starts with the configured base and still uses process number 1200.